After signing in, the main screen's ViewPager (vpPager) can be swiped sideways by the user, which moves off the first page. Swiping should not change pages; users reach pages through the app's own navigation. We want a regression test proving a left swipe keeps the pager on page 0.

The tests in StartTest already sign in through the signIn helper and check navigation, such as back press finishing the activity. Nothing checks how the pager on the main screen responds to touch. Since no other code changes with this, I expect the pager is already meant to ignore swipes, probably through a custom pager or touch handling elsewhere. The test is there to lock that in, so a later switch back to a plain ViewPager gets caught.

I simulate a swipe by hand with MotionEvent.obtain: ACTION_DOWN at x 300, then ACTION_MOVE steps of 20 pixels down to x 20 with rising event times, then ACTION_UP at x 20, all at y 200. The drag is long and slow enough that a normal ViewPager would page forward. I call idle() so any settling scroll finishes, then assert getCurrentItem() is still 0. I use SystemClock.uptimeMillis for timestamps, which is the clock motion events expect.